Several gameplay and menu bugs need fixing together. Hiding the app while both players' scoreboards are up makes the game forget where to return, so the pause menu no longer leads back to play. The back key opens the pause menu on the trophy screen. Leaving a saved tournament from in-game can show a blank main menu. A straight ball is scored as if it drifted one way. A failed online score lookup blocks later submissions. Some secondary menus ignore the back keys. A record store is left open after reading.

The pause logic saves `scene` into `resumeState` whenever the current scene is not 19. Scene 20, the scoreboards, is only reached from the pause menu. If the app is hidden there, `enterPause` saves 20 as the place to resume and the real game state is lost. I will skip the save for 20 as well. A test should pause on the scoreboard, return through the pause menu, and check that FIRE still reaches scene 1. In `onGameKey`, the back key also pauses on scene 15, the trophy. I will exclude 15 so a soft-key tap there does nothing and FIRE still returns to menu 0.

In the branch that opens menu 0 after key '0', the game images stay loaded and the menu images are never reloaded. That is probably why the main menu draws blank. I will release the game images and load the menu images right after `openMenu`. A test can render the canvas and check a title pixel. The pin table choice compares `lateralSpeed < 7`, so every slow or straight ball falls into table 0 and table 2 is only reached at exactly 7. The left-drift bound should be `< -7`, mirroring `> 7`. In `onMenuKeyRelease` only `menuId == 6` handles the back keys. Menus 7 and 8 probably need the same handling, so I will widen the check to 6 through 8.

For online scores, the catch block returns silently, so a failure never sets `networkFailed`. The flag is also never cleared before a new attempt. I will set it in the catch and reset it when the user agrees to submit. That way one refused request does not block a later one. A test should refuse one lookup, then allow one and submit. Finally, the store opened for reading is never closed. The record bytes are already copied out of the store by `nextRecord`, so I can call `closeRecordStore` before returning.